Two things break in the ad screen when the device rotates. First, a landscape template for a video ad never shows. The screen asks for landscape, but the rotation that should display the ad does nothing, unlike overlay templates. Second, when a banner ad is showing and the user rotates, the screen re-inflates its layout. The background image and the banner both disappear. Landscape video ads should appear once the rotation arrives, just as other landscape templates do. A banner and its background should survive rotation unchanged. The tests should cover both cases.

In AdActivity, onConfigurationChanged calls showAd unless didReturnFromVideo is set, then calls setContentView(R.layout.activity_ad) again. The video flag is set inside loadInterstitialAd as soon as the ad preferences say VIDEO, which happens before the load callback requests landscape. So for a landscape video template, the rotation arrives after the flag is already true, and showAd is skipped entirely. The ad is never displayed. The comment near the landscape branch even describes that exception as intended. The re-inflation creates a fresh, empty adLayout and a fresh imageViewBackground. The bitmap and the banner view that were attached to the old hierarchy are lost.

For the video case, I want to keep "don't show again on a later rotation" but move the decision point. I'll record at load time that the ad is a video in a separate field. I'll copy it into didReturnFromVideo only when showAd actually runs. The first rotation then shows the ad, and later rotations skip it. Dropping the guard altogether would re-show the video on every turn. For the layout, rebuilding the banner from scratch is the wrong fix. I'd rather grab the existing banner child from adLayout before setContentView, detach it from its old parent, and add it to the new adLayout. I'll also set backgroundImage on the new image view. This keeps the same view instance, so the banner keeps its state. A null check is needed when there is no banner child, which is the interstitial path. The comments should be updated so they no longer claim video ads are excluded.

In the test, landscapeTemplateRotatesFirstAndShowsOnTheRotation should loop over the overlay_cards template and a video template with landscape true, parsed with Gson. Each pass sets "+port" first, because the previous pass leaves the qualifiers at "+land". Each pass asserts the requested orientation is landscape, that nothing is shown before the rotation, and that the dialog with the template's id appears after configurationChange. The expected dialog text should use template.getId() rather than a fixed name.

The banner test becomes bannerShowsAtTheBottomOverTheBackgroundAndStaysOnRotation. It keeps the existing placement checks: a BannerStandard, aligned to the parent bottom, with the template name in its text. Then it rotates to "+land". After the rotation it asserts that the background drawable is non-null and, with assertSame, that adLayout's first child is the very same banner object. I'll move the background check to after the rotation, since that is where it could now fail. I'll need to import assertSame. The json banner case that follows can remain as it is.